The merged content lambda in app.navigation no longer fits the screen code around it. It still builds the old lifecycle observer and the old item lambda, passes plain MutableState values where the screen types now take the project's D.Z_2 state holder, wraps the row content through Compose's internal composableLambdaInstance, and starts code redemption by casting an object to a suspend block. The catalogue list, the lifecycle hookup and the code form's confirm path should build and run against the current types. Their behaviour should not change, so the screens keep working.

ContentLambda dispatches on kind. Kind 0 registers a lifecycle observer on the target owner. It casts three of its captured values to MutableState and hands them to ScreenLifecycleObserver together with the AppNavigator and Context. The list kind emits the subheader item and then the rows. It builds the content type from ScreenLambda(8, list), builds TopicItemsContent with four MutableState casts, and passes the rows to items as composableLambdaInstance(-632812321, true, itemContent), cast to a LazyItemScope composable. It ends with the footer item. The code kind checks that the code has 8 characters and that busy is false. It then constructs CodeRedeemer with a trailing null, which looks like a continuation, and launches it by casting it to suspend CoroutineScope.() -> Unit.

Each of these leans on a shape the other code no longer has. The observer and the item-content class now take D.Z_2 holders, so the MutableState casts are the wrong type. The lifecycle observer the navigation uses is NavLifecycleObserver, and the indexed content-type lambda is ItemAccessAction. composableLambdaInstance is internal Compose runtime API and should not be called from here. CodeRedeemer now appears to be a plain suspend call taking the context, the busy flag, a String? error state, the code and a String? success state. ActivationClickAction already calls it that way inside scope.launch, so the hand-made continuation object has to go.

For the rows I could keep a composable-lambda wrapper of some kind. A trailing lambda passed to items that calls itemContent.f(this, index, currentComposer, 0) is simpler and matches how QuizScreenSingletons forwards its fixed items through currentComposer. For the code form I mirror ActivationClickAction: launch a block on the captured scope and call CodeRedeemer inside it. The error and success states become MutableState<String?>, which is also the type ActivationClickAction uses.

Some behaviour must stay exactly as it is. No key function is passed to items, so rows are still identified by position only. The content type still comes from the same index-8 accessor over the list. The submit guard is unchanged: exactly length 8 and not busy, and nothing is launched otherwise. The subheader and footer items still wrap the rows. The constructor-argument order for the observer and for TopicItemsContent must stay as it was, because first through fourth map to specific states. Swapping two D.Z_2 values would compile and then misbehave quietly. The imports follow from this: LazyItemScope, Composable, composableLambdaInstance and ScreenLambda go, and currentComposer and ItemAccessAction come in. Any other call sites of ScreenLifecycleObserver or ScreenLambda still need a look.

A test should check four things. Kind 0 adds an observer to the owner's lifecycle. The list kind emits one subheader, list.size rows with no keys, and one footer. The code kind launches nothing for a 7-character code or while busy. It launches exactly one redemption for an 8-character code when idle, and that call receives the busy, error, code and success states in the right order.